Camera discovery on the site list screen is unreliable. When the server sends its reply without a declared length, no cameras are found. Non-ASCII camera names sometimes come out garbled. If the reply can't be parsed, the user gets an empty list instead of the "Camera discovery Failed" message. Cancelling the "Discovering Cameras..." spinner hides it but the request keeps running. Every hardware key press on this screen is swallowed, not just Back. I want discovery to read the whole reply, report failures honestly, stop when cancelled, and leave other keys working normally.

The discovery AsyncTask reads the HTTP entity in 1024-byte chunks. It turns each chunk into a String on its own. That only happens when getContentLength() is at least zero. The entity reports -1 when the length is unknown, for example with chunked replies, so the body is skipped and the SAX parser gets nothing. Decoding each byte chunk separately also splits multi-byte UTF-8 characters at chunk boundaries, which is where the garbled names come from. I'll wrap the stream in an InputStreamReader with UTF-8, read into a char buffer, and append the chars directly. The guard becomes contentLength != 0, so an unknown length is still read. After reading, I'll shut down the client's connection manager rather than leave it open. ClipPlayBack is getting the same shutdown treatment and SessionHandler the same reader imports, so this keeps them consistent.

On failure reporting: onPostExecute shows the error dialog only when xmlHandler is non-null and mDiscoveryError equals "TRUE". A SAXException leaves xmlHandler as it was, probably half-filled or stale, and the screen then shows nothing useful. I'll set xmlHandler to null in that catch. I'll also make the check treat a null handler as a failure. That way a parse error, or any path that never produced a handler, shows "Camera discovery Failed". I still need to check whether the IOException path leaves xmlHandler null or stale. I'll also reset cameraCount to 0 alongside the fresh cameraList, so a second discovery doesn't count on top of the first.

The progress dialog is cancelable, but nothing ties that to the task. I'll add an OnCancelListener that calls the AsyncTask's cancel(true). One edge case: onPostExecute itself calls progressDialog.cancel(), which will fire the listener on a task that has already finished. That cancel should be harmless, but it's worth confirming it doesn't disturb the result handling. I could have made the dialog non-cancelable instead, but letting the user abort a slow discovery is the better behaviour.

onKeyDown finishes on Back but returns true for every key code, so volume and menu keys are swallowed. Back will keep returning true, and everything else goes to super.onKeyDown.

Tests should cover these cases:
- a reply with unknown length still yields cameras;
- a multi-byte camera name longer than one chunk survives intact;
- malformed XML produces the failure dialog;
- cancelling the spinner cancels the task;
- a non-Back key is not consumed.